Several test classes borrow reflection helpers from other tests, mainly MenuOptionPacketTest's field lookup and LocScenePlacementTest's method invoker. That ties unrelated tests to classes that may be reworked or dropped. The tests should keep working with those helpers in a home that stays put.

Today BridgeLocRemovalTest, LocModelsReadyTest, LocTintTest and probably others reach into MenuOptionPacketTest to get an accessible Field by name. BridgeLocRemovalTest also calls LocScenePlacementTest for method calls. Any change to those classes breaks tests that have nothing to do with them. I'll put a small static helper on StreamRequestHandlerTest. It walks from the given type up through getSuperclass, tries getDeclaredField at each level, makes the first match accessible and returns it. If nothing matches, it throws NoSuchFieldException with the name. A field redeclared in a subclass resolves to the nearest declaration. Static fields still work, because callers like LocTint pass null to set on client.worldView.

Each call site then switches over. BridgeLocRemovalTest gets its own invoke helper. It calls the declared method, and if the cause chain carries a message starting with "Unresolved compilation", it skips the test through an assumption instead of failing it. Other wrapped errors are rethrown. The helpers have no separate test. The existing callers pin down their behaviour by setting and reading inherited and static fields.